Every screen that lists locked chapters has its own copy of the chapter-action handler interface, each in a different package with a different method name. The chapter tab's view model uses one of these copies. There should be a single shared contract that every such view model implements the same way, so any of them can handle a locked-chapter action.

ChapterTabViewModel implements the ChapterActionHandler from app.common through onReferrer, which ignores the string and sets referrerLiveData to true. Other view models do the same job through their own copies of the interface, with methods such as onReferrerShown, setReferrer, showLoading and onChapterAction. These copies cannot be swapped for one another. I am adding one interface in a chapteractions package with a single handle(referrer) method whose referrer defaults to empty. Each view model imports it and renames its override to handle. Kotlin does not let an override restate the default, so the override stays plain. The app.common copy and the other old interfaces probably become unused once every implementer moves, and their remaining callers still need a check.

In getPracticeLandingScreenData, the bare RequestResult.Loading("Loading...") has no expected type, so its type argument probably cannot be inferred. I am only writing it as Loading<Any> so it compiles. Whether that state should reach practiceLiveData is a separate question. A test should call handle through the shared interface, both with a value and with the default, and check that referrerLiveData receives true each time, including a repeated true.